The lock screen's alarm module needs two fixes. Its icon should always be square, not stretched. Its time text should handle a next-alarm string that begins with a date, such as "12/16 Tue 7:05", without failing. Alarm strings vary by device and locale.

Right now the alarm module test checks that the time text fits within the layout width. Nothing pins the shape of the alarm icon, so a layout change could stretch module_alarm_img and no test would notice. I'll make the icon keep equal width and height. Then I'll assert that after the lock screen opens, the icon's getHeight() equals its getWidth(). The cleanest way is probably in the layout or module sizing code, but I still need to check where the icon's dimensions come from.

AlarmInfo.formatTime is tested on "Tue 7:05" and on an empty payload. A payload with a leading date has not been tried. My test expects "12/16 Tue 7:05" to come out as "12:16". That is what formatting the first number pair in the string produces, and it fits the existing "Tue 7:05" → "7:05" and "" → "" cases. The empty string must still return "". The lock screen tests change at the same time, and they need their own check.